In the contract-rejection screen, the JSON payload sent to cancel a contract is held in a variable called `accept`. That name says the opposite of what the screen does, and readers can easily misread the flow. The variable should get a neutral, accurate name so the code reads correctly. Behaviour must stay exactly as it is.

Right now ContractRejectActivity builds a JsonObject named `accept`. It holds the Id, the LanguageId from the pref_lan_id preference, and the Remarks passed through Config.encodeString. It is sent to projectInvitedViewModel.cancelContract only when the network is available; otherwise a Snackbar appears. The name `accept` was probably copied from an accept flow. It wrongly suggests this is an acceptance, which is confusing next to cancelContract. I'm renaming it to `request`. That describes what the object is without tying it to one action, and it fits the cleanup happening elsewhere, where unclear names like ponyUrl and protoImage become descriptive ones.

This is purely a local rename. The object is used only inside this block, so no other code or property keys change. The property names, the encoding, the network check and the dialog handling all stay as they are. No new test is needed. Existing behaviour checks should still pass: the payload keys and values sent to cancelContract, and the offline Snackbar path.